The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These bindings probably fail to compile or point at the wrong constants. They need to reference the real view ID constants so layouts bind correctly again.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the exception can name the view that is missing. In this binding the constants are taken from `R.ViewIds`: `service_imageView`, `service_price_textView` and `service_rate_textView`. Android puts view IDs in the `R.id` nested class. `R.ViewIds` is probably not present, so resolving these names fails. I could add an alias class, but that would hide the real mismatch. Pointing straight at `R.id` matches what the build tooling produces.

The same rename is needed in every sibling binding that reads from `R.ViewIds`. That includes the rate, services and fab bindings, along with the other single-lookup ones. Lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also drop a required child and check that the exception names that view's ID, for example the first missing one in this three-lookup binding.